The same rule for which lunar month a date counts as is written out separately in each of the four lunar-holiday lookups: a day in a leap month never matches a holiday. Because the rule is copied four times, a future edit could fix or tweak one copy and leave the others different, and the holiday tables would quietly disagree. The rule should live in one place and be applied the same way by every lookup, with no change to which dates are reported as holidays.

Each of the four findLunar implementations I'm touching starts by computing the month to compare against its holiday table. It reads ChineseCalendar.IS_LEAP_MONTH, and if that is 1 it uses -1. Otherwise it uses date.get(Calendar.MONTH). The -1 never equals any Calendar month constant used in the else-if chains, such as Calendar.JANUARY, so a date in a leap month falls through every branch and the result stays null. The day is read separately from DAY_OF_MONTH. The logic is right. It just exists as four identical expressions, which invites drift.

I'll pull the month expression into one private static helper, lunarMonth, on the enclosing class, next to the lookup interface, so every implementation can call it. I'll add a short comment saying that leap-month days map to -1 and match nothing. I considered a helper that returns both month and day, but the day read is trivial and unconditional, and returning a pair would add more ceremony than it removes. A constant for -1 would name the sentinel but still leave four copies of the conditional, so I'm not doing that either. Keeping -1 means none of the existing comparisons need to change.

Behaviour should be identical, so the helper has to return exactly what the old expression did. That means the check stays an equality test against 1 on IS_LEAP_MONTH, and the non-leap path stays Calendar.MONTH. Null checks stay in each caller through Preconditions.checkNotNull, which runs before the helper is called. A test should cover two dates for each lookup. First, a leap-month date whose month and day would otherwise hit a holiday: it should return null. Second, the same month and day in the regular month: it should return the holiday text.